The callbacks that handle server replies, such as adding a player to a team, log errors and responses through a class called e_2 in package d.n.a. The name is unclear and hard to follow. Logging should go through the Logger class from com.orhanobut.logger so call sites are readable and consistent across callbacks.

Right now PlayerAddCallback imports d.n.a.e_2 and calls e_2.a twice. The first call logs "err " plus the error before the message is shown. The second logs "team player " plus the response before the player is saved. The class name tells a reader nothing about what it does. The same e_2 calls appear across many other callbacks, including TeamPlayersLoadCallback, MediaUploadCallback, InningEndCallback and the tournament callbacks. I want one named logger everywhere, not a per-file alias.

Here I swap the import to com.orhanobut.logger.Logger and call Logger.a with the same string arguments, so the log text stays identical. Files that used the fully qualified d.n.a.e_2 name get the fully qualified Logger name instead. FeedFragmentLogCallback calls b as well as a, so Logger needs both methods with compatible signatures. That still needs a look, and I also need to check that nothing else still imports e_2. There is no behaviour to test beyond the code compiling and the log output staying the same.